Share code across the app is spread over several separate share libraries, each with its own dispatcher type and its own way of sending a share (share, dispatch, and others). The poster pager still sends its WeChat friend and Moments image shares through the old core.app.share package. It should use the one shared share library the other share screens are moving to. The aim is a single, consistent share path.

PosterPagerPresenter imports ShareDispatcher and ShareManager from core.app.share. In both the shareType 0 and shareType 1 branches it builds an ImageData from the captured picture URI, wraps it in a WXChartPlatform or a WXCirclePlatform, and calls shareManager.dispatch. The other share screens (PosterCardView, SDTrusteeshipDialog, SdSpeechBottomDialog) are being moved to app.share3, where the entry point is setupPlatform. Keeping this presenter on the old package would leave two share stacks alive.

The smallest change is to switch the two imports to app.share3 and replace dispatch with setupPlatform in both branches. The image capture, the URI handling and the save-to-album branch stay as they are. The shareManager field is not shown. I still need to check how it is declared and initialised, because app.share3's ShareManager.getInstance returns a ShareDispatcher, so the field's type or initialiser may need adjusting. A test should confirm that types 0 and 1 each pass the right platform, carrying the image path, to setupPlatform.